The group-buy detail screen works, but the code that fills in the discount text, the progress bar and the image banner is hard to read. The price spread and the progress value have names that say nothing, the banner image binding has a cast it does not need, and the banner indicator position is a bare number. I want this code tidied up so a reader can tell what each value means and where the indicator sits, without changing anything the user sees. The discount text, the progress percentage and the indicator placement must stay exactly as they are.

The discount block parses `discountPrince`, `releasePrice` and `lowestPrice`. It subtracts lowest from release into a local called `mul`. Then it formats either the reached discount or the maximum discount, depending on whether `status` is "CARRY_ON". It divides the discount by that difference to two places, multiplies by 100, truncates to int into a local called `v`, and passes that to the progress bar. The name `mul` is misleading because the value is a difference, not a product, and it sits right next to a real call to `DoubleUtil.mul`. The name `v`, and the intermediate `v1`, say nothing. I'll rename the difference to `spread` and the result to `progress`, and fold the multiply-and-cast into a single assignment. The comments already talk about "the spread", so the new name matches them.

The behaviour must not move. The guard still requires both `price` and `spread` to be non-zero before dividing. The division keeps its scale of 2. The cast still truncates rather than rounds, so the comment's example of 3 over 6 still gives 50. The `NumberFormatException` catch stays as it is: a bad price string still leaves the text and the bar untouched. The format strings and the colouring call also stay as they are.

In the banner adapter, `onBindView` already receives a `BannerImageHolder`, so casting it to the same type into `bManager` is noise, and I can read `imageView` straight from `holder`. `setIndicatorGravity(2)` is a magic number. The banner library has `IndicatorConfig.Direction`, and `RIGHT` is probably the constant whose value is 2. Before I swap it in, I need to confirm that against the library version in use, because if `RIGHT` were any other value the indicator would move. I'd rather use the library's named constant than a local one, since it documents the meaning at the call site and follows the library. That means importing `com.youth.banner.config.IndicatorConfig`. Nothing else in the file should need to change, because the renamed locals are only used inside this block.

There is probably no unit test around this activity. If I add coverage, it should pin the progress calculation: discount 3, release 10 and lowest 4 gives 50. A zero discount or a zero spread gives 0. A fractional result truncates downwards. It should also check that a non-"CARRY_ON" status shows the maximum discount text. A quick manual look at the screen should confirm the number indicator still sits on the right of the banner.